The accessors on GameScreen have names that don't match what they return. getTileMap hands back the track spline, getPlayerSprite returns the player's Car, getChargeLevel gives the steering yaw, getBorderStyle gives the track flags, and the slipstream calls are named setTargetSprite, clearTarget, isFocused and isFocusLocked. This makes the race code and its tests hard to read and easy to misuse. The methods should be renamed so each name says what it returns or does, and every caller should be updated to match, including RaceTest and Car. Behaviour must stay exactly the same.

The methods on GameScreen return the right fields under the wrong labels. getChargeLevel returns steerYaw and getBorderStyle returns trackFlags. getStage returns gameMode, and isLevelComplete is true when state is 6. isActive returns stuntNitroActive. setTargetSprite and clearTarget manage slipstreamTarget and slipstreamPhase, and isFocused and isFocusLocked test slipstreamPhase against 0 and 2. addActiveSprite, removeActiveSprite and getActiveSprites manage the pursuingCops array. I am renaming each method after the field or concept it touches: getSteerYaw, getTrackFlags, getGameMode, isRacing, isStuntNitroActive, startSlipstream/endSlipstream, isSlipstreaming/isSlipstreamBoost, and the PursuingCop trio. Parameter names go from sprite to car or cop. I leave the bodies alone, so the renames change nothing in how the game behaves.

I could add new well-named methods and keep the old ones as aliases. I won't, because the old names actively mislead and every caller lives inside this project. Changing the callers in the same step keeps one vocabulary. The same applies to getTileMap, getPlayerSprite, holdInput/releaseInput, addPending/removePending and the tutorial helper that endSlipstream calls. These become getTrackSpline, getPlayer, addTrafficCar/removeTrafficCar, addRacer/removeRacer and completeTutorialStep.

The callers that must follow are the ones I know about. In Car, the constructor and reset code use the spline and the rival. activate and crash update the traffic or racer counts. Two speed routines add the yaw when the car is idle. The steering clamp tests the flags bit 1 (mask 2). The lane check ends a slipstream when the lane leaves the ±72089 band. Any other class calling these names still needs a search across the project, since the compiler will flag each one.

In RaceTest only the call sites change: getTileMap becomes getTrackSpline and getPlayerSprite becomes getPlayer. The assertions stay the same. The spline must still have points after load, the lane centre must be restored to the grid value after a restart, and the speed limit must reach zero before the cheat sequence. If these pass unchanged, they confirm the rename is purely mechanical.